When a load fails, the app shows only a short error message, and the user has no way to retry from there. The failure should instead show the screen's message together with the cause. Tapping OK should reload the data, so a transient failure doesn't leave the screen empty.

Today BaseFragment.onError just calls showErrorMessage with the error's text, so the Throwable is dropped. Nothing ties the user's response back to the view model. RaceDetailsViewModel already declares an abstract errorReloadData(), and so do the Drivers, Races and Teams view models, but each declares it independently. The fragment base class can't call it without knowing every concrete type. I'll have the fragment show an ErrorDialogFragment and listen on childFragmentManager for its result. On the positive action it calls errorReloadData() through one shared ErrorReloadable interface. That is better than adding the method to BaseViewModel, because not every view model can reload, and view models that don't implement the interface are simply skipped by the safe cast.

Here RaceDetailsViewModel implements the interface, and its existing abstract method becomes an override with the same signature. Its implementations probably need no change.

The dialog is looked up by tag so a repeat error reuses it instead of stacking a second one. onError also returns early when the fragment isn't added.

A test should pin down two things. OK on the dialog triggers errorReloadData on a RaceDetailsViewModel. A non-positive action triggers nothing.